The weekly challenge achievement screen (route "/fund/weeklychallenge/achievement") no longer lines up with its layout. Several ButterKnife bindings point at view IDs that the layout probably no longer defines under those names: the avatar views, the progress ring views, and their duplicate copies. The activity needs to bind to the layout's current IDs so the screen builds and its views are filled in again.

Fund52FinishWeekActivity binds its avatar to R.id.civ_head_portrait and its TLCRingView to R.id.tlc_ringview. It has a second set of views that probably backs the share image, and those bind to civ_head_portrait1 and tlc_ringview1. The layout most likely names these views iv_head_portrait, iv_head_portrait1, rv_ringView and rv_ringView1. That would fit the field names mIvHeadPortrait and mRvRingView. If those IDs are gone from R, the annotations fail to compile, and the achievement page cannot build. I'll confirm the real IDs in the layout XML before I edit. The fix is to point the four @BindView annotations at those IDs. Only the IDs change. The field names and types stay as they are: CircleImageView for the avatars and TLCRingView for the rings. The other bindings, such as tv_finished_week, tv_yied_rate and tv_progress_desc, already match and don't change.

I could rename the IDs in the XML back instead. I'm not doing that, because other code may already refer to the new names. So the activity follows the layout. The "1" copies have to be updated along with the main views. Otherwise the shared image would lose its avatar or ring. A test should open the screen and check that both avatars and both rings are bound and rendered.